The Companion constructors in CouponListFragment and WorkCommentActivity take a marker parameter typed as the opaque `g.q.b.d_2`, so nobody can tell what it is for. That parameter should use its real, readable Kotlin runtime type, so the companion code is clear and consistent across the project.

Right now CouponListFragment builds its static Companion by passing a null cast to `d_2` into a `Companion(d_2 marker)` constructor. That constructor just delegates to `this()`. The parameter is only a default-constructor marker, and the only value it ever gets is null. Typing it as `g.q.b.d_2` hides that purpose behind a name that tells the reader nothing. I'll change the import to `kotlin.jvm.internal.DefaultConstructorMarker`. Then I'll retype both the constructor parameter and the cast in the field initializer, so the two still agree and the call still picks the marker overload. I'd rather not delete the marker constructor outright, because other callers may still pass a marker.

WorkCommentActivity has the same `Companion(d_2 marker)` pattern and gets the identical change. It still imports `g.q.b.g_2` and the other `g.` types, and I leave those alone. Other `d_2` users probably exist and need a look. A compile of the whole project is the real check that no `d_2` reference is left dangling. A simple test that the Companion field initializes non-null covers the behaviour.